The main mail screen has several bugs. A notification or shortcut that names a folder always opens INBOX, and one arriving while the app is already open only refreshes the current list. The language-mismatch prompt appears for users whose system language uses a different code than the web app, such as Estonian. The Play/Huawei services warning shows when push is off instead of on, and its settings button opens preferences without the current user. The main layout is never set. Users should land in the right folder and see only warnings that apply to them.

Right now initListFragment builds the list fragment arguments from the account and the push row ids only. The intent's selected-folder extra is never passed on, so the list always opens the default folder, INBOX. onNewIntent only calls loadMessageListData, whose doc notes that it does not read the intent. So a second notification that arrives while MainActivity is alive, naming a folder or carrying NEW_ROW_IDS, just reloads whatever list is on screen. I'll pass the folder name from the intent into FragmentArgs.ArgBuilder. In onNewIntent, when a cached account exists and the intent has either extra, I'll call setIntent and rebuild the fragment through initListFragment. setIntent is needed because initListFragment reads getIntent(). I'm not reloading the existing fragment in place, because its folder is fixed by its arguments. A missing extra gives a null folder, and I expect the builder to fall back to INBOX. I still need to confirm that in the argument handling.

The language prompt compares the raw system language from LanguageContextWrapper.systemLocal with webAppLanguage. The web app uses its own codes for some languages, for example "ee" where the system reports "et", so these users are prompted even when nothing differs. The class probably already holds the app-to-web mapping as changedLanguageValueToWeb. I'll translate the system code through that map before comparing, rather than adding a second table. The rest of the condition stays as it is: a user-chosen in-app language still prompts, and a null web language still never matches.

checkGCM has its guard the wrong way round. It returns early when prefs.isPushEnabled() is true, so the "notifications are disabled because of play services" dialog only reaches users who have push switched off, which is exactly when the warning is irrelevant. I'll flip the guard so the dialog is considered only when push is on, the services check fails and the device is online. The doc should say that push is then turned off. I'll check the rest of that flow to make sure it actually does so. The positive button opens PreferencesActivity with no user. That screen probably needs Prefs.ACTIVE_USER to know whose settings to show, so I'll add prefs.getActiveUser() as an extra.

initAdlib has an empty body, so whatever calls it with mainLayout never gets a layout set. The ad banner lives as a row inside the message list through AdsBannerAdapter, so no separate ad container is needed. The method should just call setContentView(mainLayout). The portal and itemAboveAds parameters stay unused for now.

Two related pieces in other files should go in together. resetRecent built the mailbox as name@type, unlike every other MAPI call, so it now sends account.name alone. The adapter moves from Picasso.with(context) to Picasso.get(). I should also look for other places that build the address or use the old Picasso call.

Tests should cover several cases. An intent with a folder extra opens that folder, and one without it opens INBOX. A new intent with the folder extra or NEW_ROW_IDS replaces the list fragment, while a plain intent only reloads it. A system language of "et" against a web language of "ee" with no in-app choice shows no prompt. With push off, checkGCM shows no dialog whatever the services check says. The preferences intent from the dialog carries the active user.